The presenter and module factories, ActivityPresenterFactory among them, are typed against unclear single-letter interfaces such as gb.b_2 and hc.a_2 rather than the standard dependency-injection factory and provider types. That makes them hard to read, hard to reason about and awkward to wire into normal injection code. They should use the standard Factory and Provider types while keeping their behaviour exactly the same.

ActivityPresenterFactory implements b_2<AndroidDialogService> and takes three a_2 providers, one each for BaseActivity, CrashReporter and ConnectivityChecker. Per its comment, get() reads all three again and builds a fresh AndroidDialogService with no caching. The b_2 and a_2 types are unclear, but their use matches Dagger's Factory and javax.inject's Provider. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, the constructor and create(). I'm not wrapping these in a new adapter because the other factories are getting the same direct swap. LoginPresenterFactory, PresenterFactory, WelcomePresenterFactory, RouterFactory and DialogViewFactory all move to Factory and Provider. RouterFactory and DialogViewFactory also move from gb.d_2.e to Preconditions.checkNotNullFromProvides.

Field names like repositoryProvider and settingsProvider don't match what they supply, but renaming them isn't part of this, so the names stay. The part of this class not covered here still needs a look. Any @Override markers or comments that mention a_2, and a static provideInstance if there is one, should follow the same pattern. Callers that build this factory with a_2 instances also have to change to pass Provider. A test should build the factory from stub providers and check two things: each get() queries all three providers once, and it returns a new AndroidDialogService each time rather than a shared one.